Every request sent through BiocidRestClient creates a fresh Volley RequestQueue, and the refresh-token retry path creates yet another queue on every refresh. Each queue starts dispatcher threads that are never stopped, so a long session leaks threads with every call and every token refresh. I want the REST helpers to reuse one queue for the app's lifetime. Token refreshes should also stop spawning a new queue each time, while a refresh that blocks inside a retry must still never deadlock. A test should show the thread count stays bounded across repeated expired-token requests.

At present every static helper in BiocidRestClient (get, getString, getArray, postWithResponse, put, putWithResponse, post) begins by calling Volley.newRequestQueue(context). The class doc even says so: "Each call builds a new RequestQueue." A Volley queue starts a cache dispatcher plus a pool of network dispatchers when it is created, and nothing here ever stops them. Each request therefore leaves threads running. The context passed in is also captured by the queue, so an Activity context handed to one of these helpers can be held on to.

The fix in this file is a lazily created static RequestQueue behind a synchronized accessor. I'll call it queue(context), and each helper will take its queue from it instead of building one. I build the shared queue from context.getApplicationContext(), because it outlives any caller and keeps the queue from holding an Activity. Making the accessor synchronized covers the first-use race when two threads send their first request at once. I'm not adding a stop; the queue lives as long as the process, and the field comment should say so, so nobody later "fixes" it by creating queues again. The class Javadoc needs updating to say all calls share one queue.

RefreshTokenRetryPolicy also calls Volley.newRequestQueue(context).add(request) for each refresh, then blocks on future.get() with no timeout. It is tempting to route that refresh through the new shared queue too, but that is exactly wrong. The retry runs on a network dispatcher of the requests' queue and waits for the refresh to finish. If the refresh is queued on that same queue and every dispatcher is busy waiting the same way, nothing is left to run the refreshes and the app hangs. So the refresh gets its own static queue, also created once from the application context under a lock on the class. That bounds the total to two queues instead of one per call or per refresh.

For edge cases: the static JSONObject result field is unrelated and stays as it is. Sharing a queue doesn't change headers, retry policies or timeouts, since those are set per request. The post helper still sends PUT only for the exact string "put", and postWithResponse still takes a caller-supplied header map and timeout. Those behaviours are untouched. One thing to keep in mind is that requests from different callers now share dispatchers. A slow refresh blocking one dispatcher still leaves the others free, though that is less isolation than now, where each request had its own queue.

For the test, I want a Robolectric session test that signs in, then three times expires the access tokens and fetches user 104. That forces a refresh through the retry policy each time, and the test waits for a JSONObject answer. It then counts live NetworkDispatcher threads and asserts there are no more than eight. Each queue runs four, so that allows exactly the requests' queue plus the refresh queue, and it would fail if either path went back to creating queues.

The existing "second unauthorised answer logs out" test makes the same call with the application context, so I'll pull the request into a shared helper that records either the response or the error. That test then casts to VolleyError when it checks the 401 status code.